The JSON response processor catches Gson parse failures through imported types whose names (`p`, `i`) are unclear. It also gets its Gson through `GsonUtil.getGson()`, and it does not declare the `WebServiceFailedException` it throws. The same patterns appear in the other request and response processors. Bad or unreadable JSON should still become a `ResponseParsingError` failure. The failure should be visible in the method signatures so callers deal with it, and the code should be readable.

Today `getResponse` opens a `JsonReader` over the stream, walks a single top-level object and reads each field with the Gson instance from `GsonUtil.getGson()`. Any `IOException`, `p` or `i` is wrapped in a `WebServiceFailedException` tagged `ResponseParsingError`. The `finally` block closes the reader even when parsing stops partway. The names `p` and `i` say nothing. The Gson failures that matter here are `JsonSyntaxException` for malformed content and `JsonIOException` for read problems, so I will catch those by name alongside `IOException`. I am switching to `GsonUtil.createGson()`, the accessor the other JSON classes in this work also move to, so everything reads and writes through the same configured Gson.

I will add `throws WebServiceFailedException` to `getResponse`, and likewise to `writeBody` and `parseResponse` in `WebService` and `IWebServiceTaskDescriptor`, so the failure is part of the contract. `IWebResponseProcessor.getResponse` declares only `IOException`. I still need to check that `WebServiceFailedException` is allowed on the override, meaning it is unchecked or otherwise compatible. A test should feed malformed JSON and expect `WebServiceFailedException` with `ResponseParsingError`, with the Gson exception as its cause. It should also confirm that the reader gets closed and that valid bodies parse as before.